Every test that taps a song row has to pass the list's view id to the shared tap helper, and it is always the same recycler view. That makes each call noisier than it needs to be and invites mistakes. The helper should take just the activity and the row index, and every caller across the test classes should use that shorter form.

Today `LaunchApp.tap(Activity, int list, int index)` idles the main looper, looks up the view group by the given id, and clicks the child at the index. In `ActivityBTest` and `MyFavoriteActivityTest`, every call passes `R.id.recycler_view`, both on the main screen and on the favorites screen. So the id parameter carries no information. I'll drop it and have the helper look up `R.id.recycler_view` itself. I could instead keep an overload that still takes the id, but nothing needs a different list, and a single signature keeps the callers uniform. If some screen later uses another list id, the helper can grow a parameter again.

The behaviour stays the same. The helper still idles the looper first so rows are laid out, and `getChildAt(index)` still counts visible children only. I need to update every caller. In this class that means the four taps across the three tests. `MyFavoriteActivityTest` has two more. One other test class statically imports `tap`, and that import has to go if the class no longer calls it, or the unused import just lingers. No new test is needed. The existing assertions on titles, singers, the star drawable, and navigation already check that the right row gets opened.